The logo API has misspelled public names: LogoConfig.getIntance() and AbsLogo.showLoge(). Callers have to copy the typos, and the code is harder to read and search. Rename them to getInstance() and showLogo() and update every caller.

In initLogo, PlatformAdapter loads "joy_logo.chg" through LogoConfig.getIntance() and then calls LogoManager.initLogos(). If the logo map has a "begin_logo" entry, it casts that entry to AbsLogo and calls showLoge(a), catching any Throwable. The method names are simply misspelled. I'll rename them at the declaration in LogoConfig and in AbsLogo, and also in the ImageLogo override and the LogoManager.initLogos call. A partial rename would break compilation, because ImageLogo's @Override only compiles if it matches the abstract method.

The explicit cast to AbsLogo probably isn't needed if getLogoMap() already returns a map whose values are AbsLogo. Once the cast is gone, the AbsLogo import is unused. I still need to confirm the map's declared value type before I drop the cast. Nothing changes at runtime. A useful check is that the project builds and that "begin_logo" still shows at startup.